The package item holder binds the package-name view to a field called packageN. That name is cryptic and clashes with the naming in the sibling holders now being cleaned up. I want the field to say plainly what it holds, so the holder reads clearly. Behaviour must not change.

Today HolderTransferPackageItem has a TextView field packageN, bound through @View to R.id.package_name. In setdata it sets the text to data.getName() concatenated with an empty string, inside a try that logs any exception. The abbreviated name forces a reader to guess what "N" means, even though the resource id already states it. I'm renaming the field to packageName to match the id and the clearer names I'm giving other holders, such as receiptLayout and mapImageView. This is a pure rename, so the annotation and the view id stay as they are.

The only use of the field in this holder is the setText call in setdata, and that has to follow the rename. The field is package-private, so something else in the package could probably reference packageN; I still need to search for that. Behaviour should be identical. A null name still shows "null", and a null data still throws and is logged. A test only needs to confirm that the view binds and the name text is set as before.